The photo poster thread talks to the Facebook Graph API through classes and methods with meaningless short names, such as h, d_2, c and a. Nobody can tell what posting a photo actually does, and the code is hard to maintain or extend. The code should use the real RestFB client API under its readable names, and posting a photo with a message should keep working as it does now.

Right now PhotoPoster holds a field of type h built from d_2 with an access token. In postPhoto it calls c with the app id and secret, then calls a with "me/photos", a result class c, an attachment made by b_2.a holding "beer.png" and the PNG bytes from toPng, and a parameter made by j.a for "message". On success it sets status to 0. It catches com.a.a.h and records the error message with status 1. The names are unclear, but the call shapes match RestFB: a client, obtaining an app access token, publishing with a result type, a binary attachment and a parameter. I'll bind to com.restfb directly. That means DefaultFacebookClient typed as FacebookClient, obtainAppAccessToken, publish with FacebookType.class, BinaryAttachment.with and Parameter.with, and a catch on com.restfb.exception.FacebookException.

The behaviour should stay the same. Same endpoint, same file name, same message parameter, and the same status and message handling. Catching the base FacebookException keeps every Graph error on the status 1 path. The project's build setup will probably need the RestFB library declared as a dependency, and other classes that still use the short names need a look. A test should check that a successful publish sets status to 0, and that a thrown FacebookException sets status 1 with the message copied into message.